The clear-track-tail confirmation handler still calls the old track-tail reset and translation helpers. The track-tail state and translation lookup now live under different classes across the app. This listener should call those, so clearing the track tail keeps working and the code compiles.

This listener deletes TrackTail.ttb from AppSettings.dataDir. If the delete succeeds, it resets the in-memory tail through LineOverlay.resetTrackTail() and shows "Track Tail Cleared". If the delete fails, it shows "Track Tail could not be Cleared". If the condition on its outer branch is false, it shows "Track Tail Cleared" anyway. Every message goes through Localizer.translate. The project is moving the tail data to TrackRecorder, which now owns tailSegFlag, tailLat and the related fields saved in Main, and is moving translation to Localization. That leaves these references stale.

I only repoint the calls to TrackRecorder.resetTrackTail() and Localization.translate. The branching and the message strings stay the same, so existing translation keys still match. I'm not adding a compatibility alias in LineOverlay, because the sibling ClearTrackTailListener and the other callers switch over directly. A test should check that a successful delete empties TrackRecorder's tail and shows the translated "Track Tail Cleared" message, and that a failed delete shows the "could not be Cleared" message.